Saving a label template crashes when no label editor is open, because the save reaches into the editor's view to read its Excel file name. Saving should still store the label, its preview and its data source column, and still report success to the handler.

At present, saveLabel builds a LabelTemplateModel from the label, its elements as JSON, the preview and the RFID column name. It also passes DrawArea.labelView.excelFileName. That static field is probably unset whenever a save runs outside an active editor, so the dereference throws. The template never reaches TemplateCache and the handler never gets its message with what 1 and arg1 1. Callers waiting on that message would probably just hang or fail.

The smallest fix is to check labelView for null at this one call and pass an empty string when it is missing. I'd rather not make the excel name an extra parameter, because that changes every caller. I prefer an empty string over null, since code that later reads the stored JSON probably expects a string, though that still needs a look. I'll also update the doc comment to say where the file name comes from. A test should call saveLabel with labelView null and check that the cache entry is written, that its Excel name is empty and that the handler receives the success message. A second case should set labelView and check that its excelFileName is the one stored.